Unpaid shop orders currently expire after only about half an hour, which is too short for buyers who step away before paying. The payment window should be roughly a full day, and the pay screen and order details should reflect that.

Today the pay-screen test in ShopOrderTest pins the old behaviour. It expects textEndMinutes to read "下单后请在0小时内付款…", because a half-hour window rounds down to zero hours. It also waits for textEndTime to start with "支付剩余时间：00:". MyOrdersTest expects the detail status message to show "00小时(29|30)分". Once the timeout is lengthened wherever it is configured (probably the order creation or backend setting, which still needs a look), all of these assertions break.

I don't want the tests to hard-code an exact hour figure in the notice. So the hours notice should accept any positive whole number of hours, which also catches a regression back to zero. For the countdown, checking that it starts with "支付剩余时间：2" is enough to cover both 23:59 and 24:00 at the moment the screen opens. MyOrdersTest should allow either 23小时59 or 24小时00, because a second may tick over between order creation and rendering.